When a Welcome_Markdown custom-message link is clicked with no chat attached, building the click-tracking parameters crashes on a null conversation. The click should still be reported, with the chat-specific fields left empty, so the handler no longer crashes when there is no chat.

In SendCustomMsgHandler, the click-reporting code builds a params map with scene, uid, cid and oid, then passes it to DoraemonUT.uploadClickProps under "Welcome_Markdown". It calls conversation.conversationId() and ConversationUtils.getOrgId(conversation) unconditionally, so a null conversation throws before anything is reported. I could return early when conversation is null, but that throws away a click event that still has a valid scene and uid. Instead I guard only the two conversation-derived entries and put null for cid and oid. I still need to check whether uploadClickProps tolerates null values in the map. A HashMap itself accepts them.

The same missing-chat case exists in SetChatTopUrlHandler. There, handleUri now declines the link when urlContext.getConversation() is null, rather than calling applyTopSwitch with no chat. A test should call the reporting path with a null conversation and check that it does not throw, and that the map still has scene and uid with null cid and oid. A second test should confirm that a non-null conversation still fills in conversationId and org id as before.